The left menu adapter crashes with a NullPointerException when a menu item's deep link URL is valid but has no "i" query parameter. Such items should still render, just without the on-air icon. This should hold for both the regular item and the group header views.

In LeftMenuEDSAdapter, once DeepLinkManager says a URL is a valid deeplink, the code parses it with Uri.parse and reads the "i" query parameter. It then calls i.equalsIgnoreCase("ONAIR") to decide whether to set the on-air drawable on iv_on_air. getQueryParameter returns null when the parameter is missing, so a valid deeplink without "i" throws and breaks binding. The same pattern appears in two places: the item holder binding and the myGroupViewHolder binding.

I can simply flip the comparison to "ONAIR".equalsIgnoreCase(i). It is false for null and behaves the same as before for any non-null value. That is tighter than adding an explicit null check in both places. A missing or empty parameter now just leaves the icon untouched. A test should bind both view types with a deeplink that has no "i" parameter and confirm there is no crash and no on-air icon. It should also check that "i=onair", in any casing, still sets icon_on_air.